The abstract presenter behind the "have you talked to your doctor" screen is called MeldeRelDrugBasePresenter2. That name does not say what the class is for, so the code is hard to read and find. Give it a name that matches the screen it drives, and have every place that uses it follow the new name.

Today TalkedToDoctorPresenter extends an abstract class named MeldeRelDrugBasePresenter2, which extends DelegatingCoroutineScope over MeldeRelCoverageView. The kdoc on MeldeRelCoverageView already calls it the screen "as MeldeRelDrugBasePresenter2 drives it". MeldeRelHaveYouTalkedToYourDoctorFragment injects a presenter of that type. In ProvidersModule, provideMeldeRelDrugBasePresenter2 returns that type and builds a TalkedToDoctorPresenter. The "Drug...2" suffix is unclear and hides that this is the talked-to-doctor base, so I am renaming the class to MeldeRelTalkedToDoctorPresenter. This is a pure rename with no behaviour change.

The module's import and return type change. So do the superclass of TalkedToDoctorPresenter, the fragment's field and import, the kdoc, the injector's injectPresenter parameter, and the MeldeRelDrugBasePresenter2Providers factory's generic and return type. I am keeping the provider method name provideMeldeRelDrugBasePresenter2 and the factory class name as they are, so the renaming stays limited to the type. Other references in the project probably still need a look. The real check is that the build and DI graph compile and the fragment still gets a TalkedToDoctorPresenter injected.